The performance request listener tracks in-flight requests in a plain map. Requests begin and end on different threads, so concurrent access can corrupt that map and lose or misattribute timing intervals. The tracking should stay correct when many requests run in parallel.

PerformanceRequestListener keeps m_oStarted, a HashMap from RequestInfo to interval name, so the stop callback can find the interval its start callback opened. The start and stop callbacks run on different threads, and a plain HashMap gives no guarantees under concurrent put and remove. Entries can vanish, lookups can miss, and a resize during a write can break the structure, so stop callbacks may not find their interval. The field's comment should also note why the map is synchronized.

I wrap the map with Collections.synchronizedMap rather than switching to ConcurrentHashMap. That keeps the same HashMap semantics, including any null handling that other code might rely on, though I still need to check that. Single get, put and remove calls become atomic. Any iteration over m_oStarted, or any get-then-remove sequence in the callbacks, still needs an explicit synchronized block, so I need to look at those methods. iReqNum is volatile, but increments on it are not atomic, which probably needs a separate look. A test should start and stop many requests from multiple threads and assert that every stop finds its interval and the map ends up empty.